Request builders can only carry a `gatt.Profile`. The new GATT-based lock link needs the builder to carry the lock's service, notify and write characteristic UUIDs, so it can find the right characteristics once connected. Without them it cannot talk to the lock.

Today `RequestBuilder` stores a `gatt.Profile` in its public `profile` field. That type is what `withProfile` accepts and what `getProfile` returns. The new channel reads `builder.getProfile()` in `onServicesDiscovered` and asks it for the Rx (service), Tx (notify) and write UUIDs. So the builder has to hold the UUID-provider type, `app.bleprofile.BleUuidProvider`, and not the old `Profile`. The simplest fix is to retype the field, the setter parameter and the getter return in place, and swap the import. An adapter or a second field would leave two notions of "profile" on one builder.

The null check in `withProfile` and its fluent return stay as they are. Every caller that passes a `gatt.Profile` to `withProfile`, or uses the result of `getProfile()` as a `Profile`, will stop compiling. Those callers, and any subclasses of `RequestBuilder`, probably need a look and either updating or a concrete `BleUuidProvider` subclass. A test should pin down that a provider set through `withProfile` is returned unchanged by `getProfile`, and that passing null still fails the `Checks.checkNotNull` check.